The fields on the vocabulary model do not say what they hold. The noun form builder takes the declension code from `supine`, the genitive from `pluralMeaning`, and the German remark, including the "Pluralwort" marker, from `categories`. Its own doc comments have to explain this mismatch, and every reader has to remember the hidden mapping. That makes the declension code easy to break. I want the model's fields named for their real content, and every reader of them to use those names. The generated noun forms must stay exactly as they are now.

Today `buildForms` sets `declensionCode` from `vokabel.supine` and dispatches on that two-letter code. Each filler reads its genitive stem from `vokabel.pluralMeaning`. Some fillers trim it first (the fifth declension and the third declension in "um"), and others take it as it is. Each filler decides whether a word is plural-only by looking for "Pluralwort" in `vokabel.categories`. None of these names matches the data. A supine has nothing to do with a noun's declension, and a "plural meaning" is not a genitive singular. The doc comments had started to say "pluralMeaning" where they mean the genitive, so the confusion now sits in the documentation as well as the code.

The cause is in the model. Its fields carry names that no longer fit what is loaded into them: `perfect` holds the word type, `meaning` holds the conjugation code, `reference` and `sourceNote` hold the German and English meanings, and so on. I could leave the model alone and add clearer comments at every read site. The existing comments show why that fails, because they repeat the wrong names. The better fix is to rename the fields to what they hold: `declension`, `genitive`, `remark`, `remarkEnglish`, `wordType`, `conjugation`, `german`, `english`, `ownTranslation`, `ownWord`, `lessonId`, and the verb form fields. Then every reader uses the new names.

Two renames need care because the target names already exist. The model already has a `genitive` field and a `remark` field with other meanings. The old `remark` is what the list adapter shows for non-German locales, so it becomes `remarkEnglish`. The old `categories` content then takes the name `remark`. The old `genitive` field is probably unused or fed with something else, and I need to check every writer before its name is reused for the true genitive. Otherwise two data sources would silently merge.

In this file the logic stays identical. Each read of `supine` becomes `declension`, each `pluralMeaning` becomes `genitive`, and each `categories` check for "Pluralwort" becomes `remark`. The null guard on the remark stays, and so do the trims in the fifth and third-in-"um" fillers. The same applies to the special case for "vis", which never derives a stem from the genitive. I also correct the doc comments so they name the genitive rather than `pluralMeaning`. The exception behaviour is unchanged: a null genitive or one shorter than its ending still throws inside the filler, and any fields set before that point stay filled.

Other places have to move together with this file. These include the lesson list adapter, which also swaps which remark it shows per locale, and the adjective `DeclensionBuilder`, which reads `wordType`, `declension`, and the "2-endig"/"3-endig"/"1-endig" markers in `remark`. The model's Parcel constructor is renamed too. Its read order must still match the write side exactly, including the one-element boolean array for `ownWord`. I still need to check `writeToParcel`, the database or JSON loading code, and any other consumers, so that each source column lands in the newly named field.

A test should hold the output steady. It should check "dies" giving "diei", "diem", "die", "dierum", "diebus" with the fifth-declension code in `declension`. It should check "templi" with nominative "templum" giving "templa", "rosae" giving "rosam" and "rosarum", "regis" giving "regem" and "regum", and "cornu" with "cornus" giving "cornua". It should cover a plural-only word marked "Pluralwort" in `remark`, and check that a null `remark` counts as not plural. It should confirm that "vis" keeps its fixed forms with "-" for the missing cases. Finally, an unknown code should still return an empty, non-null `NounDeclension`.